The QR scan screen no longer builds against the shared activity base class that the other activities in the module are being moved onto. It still overrides the old layout hook and uses the old names for the context and presenter fields. The screen should compile against that base class again and behave exactly as it does now: it keeps the screen awake, shows the tip text and help link, shows the same toasts on a failed or successful scan, starts login on a good scan, and closes after login succeeds.

Right now `CaptureActivity` overrides `getLayoutId(Bundle)` and returns 0. Throughout it uses a `context` field for colours, toasts, the help URL from `RHelp.getHTML_URL`, and the `T.show` message in `onLoginSuccess`. It also calls `presenter.login(result)` once a scanned code decrypts to a non-null value. The sibling activities (`BindAliPayActivity`, `GetMoneyActivity`, `BindBankActivity`) are being moved to the base-class contract, which uses `initView(Bundle)` returning the layout id, `initData(Bundle)` for setup, `mContext` and `mPresenter`. So this class now overrides a method the base class probably no longer declares, and it reads fields under names that no longer exist. It will not compile until it uses the same names.

The fix is a rename, not a rewrite. The layout hook becomes `initView(Bundle)` with the same `int` return and the same value 0. Every `context` becomes `mContext`, and `presenter.login` becomes `mPresenter.login`. I considered adding local aliases or a `context` getter in this class to avoid touching each call site. That would leave this screen with vocabulary the other activities have dropped, so I am doing the direct rename. The call sites are few: the status-bar colour, the grey tip span, the help-link click, the toasts in the scan parser, and the login-success message.

Returning 0 from the layout hook matters. The screen appears to build its own window: the keep-screen-on flag, `setImmersiveStatusBar`, and `initViews()`/`initListeners()` run in the lifecycle code around line 121. I need to confirm that the base class still treats 0 as "set no content view", the same as the old hook did. If it instead inflates whatever id it gets, a 0 would break the screen. I also need to check whether the base class now makes `initData(Bundle)` abstract, since the sibling activities implement it. If it does, this class needs at least an empty override, and I must make sure its setup does not run twice.

The scan-parsing logic itself stays as it is. A URI with no query or no "?" shows "扫码失败，请重试" and returns. After the extra "?" is stripped, an empty query does the same. The pair splitting and the last-key-wins rule stay. If decryption returns null, the user gets the failure toast. A non-null result shows "扫码成功请求中" and calls login. The surrounding try/catch still only prints the stack trace. None of these branches change, only the fields they read for the toast context and the presenter.

I also need to check the rest of the class for any remaining `context` or `presenter` uses, such as the view callbacks near `onLoginSuccess`, the camera handling, or `showMessage`, if it follows the pattern of the siblings. The component setup method should also match the `setupActivityComponent(AppComponent)` signature the other activities now use. The contract's view interface name is worth a look too, because `BindAliPayContract.View` was renamed to `BindAliPayView` in a sibling.

For verification, the key check is that the module compiles with this class against the new base class. Beyond that, a test should confirm three things. Launching the screen keeps the window from sleeping and does not crash on the 0 layout id. A malformed code shows the failure toast without calling the presenter. A code that decrypts to a non-null value triggers `mPresenter.login` exactly once, and `onLoginSuccess` shows "登录成功!" and closes the screen.